Some saved records do not reliably read back their plain integer fields after being stored as JSON. This affects tournament reward delivery transactions, ranked battle reward delivery, tournament payouts and reward rules, and achievement progress snapshots. Fields such as save slot, gold and shard deltas, targets and version are involved. These records hold pending rewards and player progress, so if one fails to load, a reward can be lost or delivered twice. Every record family should round-trip through JSON encoding and decoding with all its values intact.

Right now each record's `constructor(from: Decoder)` reads scalar integers directly with `container.decode(Int::class, ...)` or `container.decode(Long::class, ...)`. Dictionaries and strings use the same container but take other overloads. The scalar reads are probably where the round trip breaks. The class-based call apparently doesn't give back a value of the exact integer type the property expects once the JSON is parsed. As a result, a record encoded by `JSONEncoder` doesn't come back equal, or doesn't decode at all.

I'll send every scalar Int and Long read through small decode helpers for each record family and cast the result with `as Int` or `as Long` at the call site. Within a record, fields of the same type share one helper: `saveSlot`, `goldTarget` and `shardTarget` use one, and `goldDelta` and `shardDelta` use another. I'm keeping the stored format unchanged and not converting each field inline, because existing saved JSON has to stay readable. Strings, dates, and the dictionary and array reads keep their current calls. In the payout, `boundedAmount` still clamps the decoded gold and shards. The same fix is needed in the ranked battle transaction, the tournament payout, the reward rule and the achievement snapshot, and probably in other record families too, so those still need a look.

There are two edge cases. Long fields such as `claimedAtMilliseconds` hold values well above the Int range and must not be narrowed. Dictionary targets are still read as Int, so an out-of-range target still fails to decode, as the existing comment says. The tests should round-trip one representative record per family through `JSONEncoder` and `JSONDecoder` and assert equality. They should include a millisecond timestamp beyond the Int range and non-empty delta and target dictionaries.